The slider theming, like other color code in the app, calls the utility class through unclear short names such as `j_2.c(0.15f, primaryColor)`. Readers cannot tell what they do. Switch to the descriptive color-utility API so alpha-tinted track and tick colors read clearly and behave the same.

SliderThemeApplier tints the thumb and active track with the primary color and the active ticks with onPrimary. The inactive track gets a 0.15f alpha version of the primary color and the inactive ticks a 0.55f one. Both come from `j_2.c(alpha, color)`, whose name says nothing about what it does. Other call sites use the same pattern with 0.05f, 0.55f and 0.75f. I read `j_2.c` as "set this alpha fraction on the color", and I'll replace it with `ColorUtils.setAlphaComponent(color, alpha)`.

The argument order flips, color first and then the float alpha. I need to swap the arguments carefully at every call. I must also use the float overload, not the int 0–255 one, or the colors go nearly transparent. The import changes from `j_2` to `ColorUtils`. Other files using `j_2` (and `y_2` for logging, which maps to `LogUtils.d`) need the same treatment. A test should check that the inactive tint alpha stays about 0.15 and the inactive tick alpha about 0.55 of full, with RGB kept.